In RuntimeDeployer's handling of copy and remove keys, the local variables have placeholder names like lines2 and _file. These names don't say that one holds the comma-separated copy targets and the other holds the path under the runtime directory. Give them descriptive names so the deployment logic is easier to read and maintain, with no change in behaviour.

For a copy key, the code takes the text after the first dot of the key as the source directory. It splits params on commas and runs a CopyFilesTask synchronously for each piece. That array is called lines2, which misleads: the pieces are copy targets, not lines. For a remove key, the text after the first dot becomes a path under ExternalJarHook.stambiaRuntimeDir, and that variable is called _file. The name is awkward, and it sits right next to a real File named file. I'll rename them to targets and relativePath. This is a pure rename, so the split, the loop bounds, the substring logic and the logging all stay exactly the same.

The same kind of naming cleanup is happening in ExternalJarHook.getDirectory and in CommonUtils' fillList and fillRoot, so the vocabulary stays consistent across these files. Each rename in RuntimeDeployer only touches locals, so no callers need updating. Existing tests of copy and remove behaviour should still pass. Useful cases to pin down are a key with no dot, which uses the whole key, and a params value with several targets, each copied in order.